The Bible reader screen no longer fits the rest of the app. The verse database has been rebuilt with a new set of method names, and the reader still calls the old bookmark, verse, chapter and highlight lookups. Its banner ad field also uses an unclear type name where the standard Google Mobile Ads `AdView` is expected. The reader needs to build and behave as before against the new database and ad types. That means saving a bookmark, refreshing the pages after a bookmark is added, and reading the current chapter aloud. Without this, the main reading screen is broken.

The reader activity declares its banner as `f_2 adView` and imports it from the ads package. It is unclear what that type is meant to be, and the other screens are settling on `AdView`, so I'll use the same type here. The data calls go through `dbHelper` in six places. `saveBookmark(bookId, chapterId, verseNumber, 0)` returns a message. `getBookmarkChapters()` returns rows whose index 0 is the book and index 1 is the chapter, each parsed with `parseInt`. `getVerses(book, chapter, -1)` is read column `TB` with `<br>` stripped. After an "Added to Bookmark" result, `getChapters(bookId)` and `getBibleMapping()` rebuild the pages. The text-to-speech path calls `getVerses(bookId, item, -1)` for the current page.

The need comes from the database moving to `BibleDatabase` in `app.core.database`, whose API uses different names. `HomePageActivity` and `AllBooksChapterVerse` are already switching to it, and `AllBooksChapterVerse` already uses `getChapterCursor` and `getVerseCursor`. I'll map the old calls onto the new ones. `getVerses` becomes `getVerseCursor` and `getChapters` becomes `getChapterCursor`, keeping the `-1` argument. `getBookmarkChapters` becomes `getBookmarkRows`, `getBibleMapping` becomes `getHighlightRows`, and `saveBookmark` drops its trailing `0`. The new bookmarks table has a `Date` column and a uniqueness key on book, chapter and verse, so the helper probably fills the date itself and needs no extra argument. I could add old-name aliases on the database class instead, but that leaves two names for each operation. Every caller is moving anyway, so one set of names is cleaner.

Several behaviours depend on matching details that I need to confirm.
- The refresh after saving only runs if the returned message equals "Added to Bookmark", ignoring case. If `saveBookmark` returns different text, the pages silently stop refreshing.
- `getBookmarkRows` must still give book at index 0 and chapter at index 1 as numeric strings. Otherwise `parseInt` throws and the rest of that block is skipped.
- `getVerseCursor` must treat `-1` the same way the old call did, which is probably "all verses of the chapter". The speech list and the bookmark scan both depend on that.
- The new verses table keeps `TB` but defaults it to an empty string. `getColumnIndex("TB")` will still resolve, but where the verse text actually comes from needs a look.
- The highlight lookup stays inside its try block with a `null` fallback, so a failure there degrades the same way as before.

Beyond this file, wherever `dbHelper` is declared and constructed needs a look. Its type probably has to come from the new package. The new constructor throws `IOException`, so the call site must handle it. The other activities need the same renames, and some are already underway.

A test should cover the following.
- Saving a verse bookmark returns the exact "Added to Bookmark" text.
- The saved verse then appears in `getBookmarkRows` with parseable book and chapter values.
- Saving the same verse twice does not create a duplicate row.
- `getVerseCursor(book, chapter, -1)` returns one row per verse of that chapter, with a `TB` column present.
- `getHighlightRows` returns a list whose row shape matches what the page rebuild reads.